The card-issue screen's view model no longer compiles. The form, the card repository, the user-info payload, the registration result and the route set it uses have all been renamed, and the error logger has moved to a new package. The view model needs to follow them so the issue flow builds and runs again. Company (legal-entity) accounts should land on the "legal entity not permitted" screen, not be sent to authorization. An account that already has a card should still open the card screen. The steps, loading state, bottom sheet, timer and errors must keep behaving as before.

Today IssueCardViewModel is written against an older surface. It reads the form through properties (uiState, effects, debouncedSearchEvents, selectedCityName). It calls zalrezoCardRepository.getMsiUrl2, builds UserInfo with hasAgreedWithDataProcessing and agreementText, matches on RegisterOrderResult with signTimeout, and navigates to Route.CardRoute and Route.AuthorizeRoute. It imports ErrorLogger from iw0. The neighbouring files now use other names. ZalrezoIssueCardForm imports logging.ErrorLogger, the activity uses Route.Card, Route.IssueCard and Route.LegalNotPermitted, and the form emits Navigate(AppRoute.Card). So this class is the piece left behind, and the fix is to bring it onto the current names rather than keep aliases around.

The mechanical part is straightforward. The form is now reached through getters: getUiState(), getEffects(), getDebouncedSearchEvents() and getSelectedCityName(). The seed value of the view model's own MutableStateFlow, and the onStart hook that records the page view, both have to read through getUiState(). That keeps the rule in the doc comment: if the first emission equals the seed, nothing changes. The repository call becomes getMsiUrl. UserInfo takes agreement = true and buttonName = agreementText, and the phone comes from personalData.phoneNumber, still prefixed with 375. The registration branch matches RegisterResult.Success and RegisterResult.ValidationError and passes seconds = signTimeOut to updateTimer. setSheetVisibility now takes show and disableButton, and setProgress becomes setLoading.

The less mechanical part is mapping the old form calls onto the form's current operations. showErrorWithRetry becomes handleError, in both the plain and the retry-lambda forms. The retry lambda must still clear errors before it repeats checkAuthorizationStatus, so the progress sheet from onStart shows again. For the backend code KCA0003, resetErrors becomes clearErrors. For the other transitions I map by meaning:
- After the MSI URL arrives, the view model calls resetIssue.
- On CardStatus.CREATED it calls resetPersonalData.
- On a successful registration it calls clearAgreementError, then hides the sheet and starts the timer.
- Once polling reports cardIssued, it calls finishIssue.
- Address results go to handleAddressSuggestions.
I will check each of these in the form to confirm it drives the same step change the old name did, because a wrong pairing here would still compile.

On navigation, a company account now goes to Route.LegalNotPermitted instead of authorization, and still returns before initializeCardIssue runs. The activity already registers that destination, so it is the screen that explains the restriction. The comment above that branch still talks about authorization and probably needs a look. CardStatus.EXISTS still only emits Navigate(Route.Card) and leaves cardFlowId unassigned. PENDING still sets cardFlowId, turns off loading, resets the issue and starts polling.

Edge cases stay where they were. A street search with no selected city returns early. A ValidationError leaves the sheet as onStart set it and only records processId. The onCompletion of the authentication flow still disables submit. The uiEvents buffer of 10 is untouched. Beyond this file, the Dagger wiring and any other callers of the old route, repository or logger names will probably need the same treatment. The activity and CardViewModel are already moving.

Tests should cover several things:
- An account with isCompanyAd emits Navigate(Route.LegalNotPermitted) and never calls initializeCardIssue.
- EXISTS emits Navigate(Route.Card).
- authenticateUser sends UserInfo with a 375-prefixed phoneNumber, agreement = true and the button text.
- A RegisterResult.Success hides the sheet and passes signTimeOut through as seconds.
- KCA0003 clears errors without calling handleError.
- A failed status check's retry clears errors and re-runs the check.